In the base activity's status-bar setup, the API-level check still carries a trailing inline comment in Chinese noting that 21 means Android 5.0. An English block comment directly above already explains the branch, so the trailing note is redundant and inconsistent with the English comments around it. It should go, with no change in behavior.

The window setup in BaseActivity compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. On that path it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adjusts the decor view's system UI visibility. The English comment above the branch already says that from API 21 the status bar is drawn transparent with content behind it, and that older versions fall back to a translucent bar. The trailing "//21表示5.0" only repeats the version mapping, and the named constant LOLLIPOP already makes that mapping clear.

I am only deleting that trailing comment. The condition, the flags and the visibility handling stay exactly as they are. I am not rewording the English comment, because it already covers the intent. Since nothing runtime changes, no new test is needed. The status-bar appearance on pre-21 and 21+ devices should look the same as before.